When the login screen opens on a device with no stored phone-prefix list, the "parent_screen" extra passed in the launching intent is ignored. The screen then acts as if it had no parent. The origin should be honoured on every launch, including a first run.

In onCreate, after initializeComponent, the code reads the stored prefix list with getListHeadPhoneNumber("list_head_phone"). When that returns null, it requests a list and returns from onCreate early. The "parent_screen" extra is read only at the end of onCreate, after the prefix check, so that early-return path skips it. mParentScreen keeps its empty default, and the existing comment even says so. Later code that relies on mParentScreen then probably treats the launch as having no parent, for example when deciding where to go after login.

The simplest fix is to read the intent extra before the prefix-list check, so every path sees it. I prefer this to duplicating the read inside the null branch. Restructuring the early return would be more invasive and is not needed. The extra has no dependency on the prefix list, so moving the read earlier is harmless, and the comment needs updating to match. A test should launch the activity with "parent_screen" set and no stored prefix list, and check that mParentScreen holds the passed value. It should also cover the empty-list and populated-list paths.